The ReservedKeys interface exposes its digest algorithm identifiers under ordinal names such as KEY_FIRST through KEY_TWELFTH. At a call site, KEY_FOURTH says nothing about which hash is meant, so a reader has to trace it back to NistObjectIds.sha256 to see that a time-stamp request in PdfSigner asks for SHA-256. I want these constants to be named after the digest algorithm each one identifies. Then code that builds requests reads correctly at a glance, and picking the wrong hash becomes an obvious mistake. The set of known keys and the values themselves should stay as they are.

ReservedKeys defines thirteen ObjectIdentifier constants. Each is an alias for an identifier held elsewhere: ModeTable.MODE_FIRST, AlgorithmOidTable.oid26, NistObjectIds.sha224 to sha512, OidConstants3.root2_1 to root2_3, OidConstants4.ARC_9, ObjectIdentifiers.ENCRYPTION_ALG, ObjectIdentifiers.SIGNATURE_ALG, and NistObjectIds.dsaAlgorithm9. All thirteen are gathered into the KNOWN_KEYS HashSet. The ordinal names carry no meaning, and some of the source names are no clearer, for example ENCRYPTION_ALG and root2_2. I will give each constant the name of the digest it stands for. The order follows the usual digest OID family: MD5, SHA1, SHA224, SHA256, SHA384, SHA512, then RIPEMD128, RIPEMD160 and RIPEMD256, then GOST3411, GOST3411_2012_256 and GOST3411_2012_512. Only the names on the NistObjectIds entries confirm this mapping directly. The rest is my reading of position, so the actual values behind the other source constants still need a check before I settle on the names.

I am renaming the alias constants here rather than the source constants in the other classes. Those are referenced elsewhere, and changing them would spread the change much wider. The aliases are the names that callers of this interface actually use. KEY_THIRTEENTH points at dsaAlgorithm9, which is not a digest in that family, and I am not sure what it should be called. I will leave it unchanged rather than guess.

Neither the values nor the contents of KNOWN_KEYS change. Its comment already says the listing order has no effect, so I only swap the names in the array and keep its order. Every caller has to follow the new names. PdfSigner's buildRequest call changes from KEY_FOURTH to SHA256, and I need to search the project for any other KEY_FIRST to KEY_TWELFTH references. The compiler will flag any I miss. Because these are interface constants, an external user would also break, so the rename has to be noted for them.

A test should check that each renamed constant equals the source identifier it aliased before the rename, for instance that SHA256 equals NistObjectIds.sha256. It should also check that KNOWN_KEYS still holds thirteen entries and contains every constant, and that the time-stamp request built in PdfSigner still carries the same digest identifier as it did before.